Looking up a stored file by name also picks up unrelated files whose names merely begin with it, so "ralderel_document_1" can resolve to "ralderel_document_12.pdf". Where a single match is required, that clash can even wipe both files. Separately, copying an image into the cache reports a path even when nothing was copied. Lookups should match only the intended file, and failed copies should report failure.

Both findFileInFilesDir and findUniqueFile filter directory entries with a plain name.startsWith(fileName). Any file sharing a numeric or textual prefix counts as a match. In findFileInFilesDir, whichever one the listing happens to return first wins. In findUniqueFile, more than one match means every match gets deleted and null is returned. So a file for item 1 can be destroyed just because item 12 exists. I'll accept a name only if it equals fileName exactly or continues with a dot right after it, meaning fileName plus an extension. That keeps the extension-agnostic lookup the callers probably depend on while ruling out "_12" siblings. The multiple-match deletion in findUniqueFile stays as it is. It now fires only for the same base name with different extensions.

The image-resolving function currently logs any exception and falls through to return file.path. It does the same when the content provider supplies no stream. Callers then get a path to an empty or partial cache file. I'll return null when the stream block yields null and also from the catch. Callers of that function probably need a look to confirm they handle null. Tests should check that "doc_1" finds "doc_1.pdf" but not "doc_12.pdf", that an exact extensionless name still matches, and that a null stream and a throwing copy both return null.